The "hide other pairs" checkbox on the open-orders list saves its state under the string form of a user key instead of a dedicated key. The choice should be stored under its own open-order hide-other-symbols preference, so it persists correctly and stays apart from other settings.

Right now onCheckedChanged takes the config from SharedInstanceHolder.futureConfig. It writes the checkbox state with config.store.putBoolean(String.valueOf(config.userKey), checked), then calls fragment.refreshOrders(). Using the stringified userKey as the preference name is the problem. It is not a meaningful key for this flag, and it could collide with anything else keyed the same way. The shared config is now reached through SharedInstanceHolder.instance, which the order book component already uses. Its preferences come through getPrefs(), and it has a specific getOpenOrderHideOtherSymbolKey(). I'll use those rather than keep reaching for raw fields.

I keep the ordering as it is: write first, then refresh. That way anything refreshOrders reads from the store already sees the new value. The state still comes from hidePairsBinding's checkbox, not from the isChecked argument. The position-side listener gets the parallel change with getPositionHideOtherSymbolKey. A test should check that toggling stores the value under the open-order key before the refresh runs. Whatever reads this flag back probably needs a look, to confirm it uses the same key.